The account menu activity no longer builds against the reworked shared code. The base activity, the account screen composable and its event types, the menu provider's flag and id types, the remote-config helpers, the logout and link-opening helpers, the webview URL builder, the security screen's intent factory and the view model's tracking calls all have new names and signatures. The menu must keep working exactly as before: each item opens the same destination and records the same analytics. Logout must still happen only after the confirm tap is tracked, and a missing UI state must still show an error.

Right now MyAccountActivity extends LightBaseActivity with ContactActionsViewModel as a type argument. It calls showBaseScreen with a leading true and a currentSession argument, and when getUiState returns null it calls showBaseError. It feeds MyAccountScreen a uiState, a featureFlags holder, and onEvent and onUiEvent callbacks, and routes the UI events to handleBannerAction. Every menu branch tracks through viewModel.trackMenuClick(menuScreenName, menuId) before it navigates. The logout modal tracks with trackElementClick(buttonName) and then calls SessionUtils.performLogout. All of these entry points have moved or been renamed. The sibling activities in this package (details, alias) are being moved to the same shapes, so this one has to follow.

The fix is a straight API alignment, with no new behaviour. LightBaseActivity loses its type parameter, and the overridden viewModel property stays as it is. showBaseScreen now takes session and no longer takes the leading boolean. I still need to check what that flag controlled and whether the new default gives the same screen chrome. The null-state path now calls showGenericError. MyAccountScreen's parameters become accountUIState, myAccountFeatureFlagHolder, onClick and onBaseActions, with the UI events going to handleLightBaseActions. The flag holder and MyAccountMenuId are now nested under MyAccountMenuProvider, and the screen's event type is MyAccountDetailsEvent in account.details. I'll alias those imports to the names this file already uses (MyAccountFeatureFlags, MyAccountScreenEvent). That keeps the many when branches and the flag construction readable and the change small, so I don't have to rename every reference. getStringValue and isFeatureAvailable now come from app.lifecycle.

For tracking, trackMenuClick now takes element in place of menuScreenName, and trackElementClick takes element in place of buttonName. On the logout menu item, the menu item exposes title and id, where it used to expose nameId and itemId, so the string lookup goes through getString(action.menuItem.title). The order has to stay the same: the dialog state is set, the menu click is tracked, then the modal screen is tracked. On the primary modal button the tracking call must still come before SessionUtils.doActionForLogout, or the event could be lost when the session ends.

The navigation helpers change shape too. The CATIT webview URL is now built with WebViewUrls.buildSectionUrl for WebViewSection.MY_ACCOUNT_CATIT. The moving branch opens the configured CONFIG_MOVING_URL through BannerActionHandler.openLinkOrWebView. SecurityAndPermissionsActivity.createIntent now takes country and homePendingInstallation. The tallevik getCancellationUrl import stays, probably for the cancellation branch, and I need to check that it still resolves.

There is also the view model factory. createAccountViewModel currently passes a MyAccountMenuProvider built with the text_my_account string. The view model now expects a ContactInteractor built from that same string, so the title source does not change.

A few edge cases matter. isHomePendingInstallation must still be assigned before any menu tap reads it, and the security and cancellation branches depend on it. The feature flag values must still map to the same RemoteConfigFlag constants. Tests should check several things. A null UI state shows the generic error and renders no menu. Each MyAccountMenuId branch calls trackMenuClick with the item name and id before it starts its destination. The logout confirm tracks the button and then logs out with LogoutMethod.USER_ACTION. The secondary button only tracks. The security intent carries the country code and the pending-installation flag.